In the service tests, the order-handling service is created once for the test and again when the main screen binds to it. The result is two live IntegratedService instances that both react to each pushed order, so every order gets handled twice, with duplicate notifications and prints. The tests need to share one service per app, the way the system would give it. Separately, clicking a label in an overlay panel fails because that panel's Compose content never gets laid out under Robolectric. Tests also need a way to click the last of several nodes that carry the same text.

Right now serveIntegratedService builds an IntegratedService through Robolectric.buildService and creates it. It then registers that instance's binder with the shadow application, using setComponentNameAndServiceForBindServiceForIntent on an intent it constructs itself. MainTestSupport.bindServiceAsTheSystemDoes does almost the same thing and also builds and creates a new service. A test that serves the service and then opens the main screen therefore ends up with two created services. Each one subscribes to incoming orders, so a pushed order is accepted, notified and printed twice, and any assertion that counts notifications or prints becomes unreliable.

The fix is to have one place that creates the service and to make that place idempotent for each app. I'm making bindServiceAsTheSystemDoes cache its ServiceController. It reuses the cached controller only while the controller's service still belongs to the current application. That check matters because Robolectric creates a fresh Application for each test, and a stale controller left over from an earlier test would hand out a binder from a dead app. bindServiceAsTheSystemDoes now returns the controller, so serveIntegratedService can delegate to it. The Intent, ComponentName and Robolectric imports in this file then become unused. The main screen, its tabs and the settings all bind through the one shared binder, which is what BIND_AUTO_CREATE does on a real device. I could have kept two separate registration paths and tried to stop the main screen from creating its own service, but that would keep duplicated knowledge of how to stand up the service, so I'm routing everything through one function.

The other problem is clickInWindows. It walks every window root, collects the RootForTest views, and searches their semantics for the label. An overlay panel is a fixed-size ComposeView, and Compose only lays such a view out when it draws. Robolectric never draws, so the panel's semantics tree stays empty and the label can't be found. Calling measureAndLayoutForTest on each root as I collect it fixes this. Some screens also show the same text more than once, for example the same label in the main window and in an overlay. For those I'm adding a last flag that defaults to false. When it is set, both the list of roots and each node's children are searched in reverse, so the final match in document order is the one clicked. The default keeps existing callers on the first match.

I also need to look at other callers of bindServiceAsTheSystemDoes. Its return type changes from Unit to a controller, so call sites that ignore the result still compile. The printer support code already moved its shared helpers into MainTestSupport, so the helpers are consistent there.

The tests should pin down that pushing one order after the main screen has opened yields exactly one notification and one print. They should also check that a button inside the overlay can be clicked by its text.